The list page base classes use one-letter hook names: a(), q() and n() on the list view model, and v(), t(), u(), l() and q() on the list fragment. Subclasses and callers can't tell what they override or call. They should get descriptive names so the code is readable and maintainable.

Today MYBaseListViewModel exposes a() to load the whole list and q() to reload it. Only the latest load's result is posted to items. It also has n(), which loads only when items is still null. PhotoAlbumListViewModel overrides a() to query PhotoAlbumItem by phototype, sort it and group it into albums. Its reload() calls q() after leaving manage mode. These names say nothing. A reader of reload() can't tell that q() re-runs the query. The fragment base even has its own q() meaning something unrelated (the view model), which invites confusion.

I'm renaming rather than adding descriptive wrappers over the old names. Wrappers would leave two names for the same hook and keep the overrides cryptic. That means every override and call site has to move together: the base view model and fragment, the count and search view models, the search fragment, the album fragment's overrides and onResume, and the ImageToolsTest helper that calls a() directly. Behaviour should stay identical. The existing tests, with their calls renamed, should still pass and pin that down. Any remaining callers in other files need a look.